When a slim drag ends on the face panel, the handler sets the slim value and re-reads the changed state itself. That duplicates logic the face tool's other float callbacks share. The phone and tablet panels should go through the face view model's own single entry point, so the behaviour can't drift.

Today ViewModelFloatHandler, used for kinds 4 (phone) and 6 (tablet), casts the incoming value to Number and writes it straight into viewModel.slimValue. It then calls notifyValuesChanged. The same two steps are what the face tool's FloatSetterAction kinds 4 to 7 need, and FloatSetterAction now targets SyncViewModel. I want one method on SyncViewModel, applyValue, that records the slim value and re-reads the changed state. Both callers then go through it. I prefer this over inlining the two steps in each handler, because the order (record, then notify) lives in one place. The handler keeps its kind field and its cast from Number to Float, so the same inputs are accepted. A non-number value would still fail the cast, as it does now.

A test should check two things for kinds 4 and 6. Invoking the handler with a number should leave slimValue at that float. It should also leave the changed state refreshed, exactly as calling applyValue directly would.